Some screens call composable helpers for the sender content block and the code input field, but the shared helper class does not provide them yet, so those callers cannot build. These blocks should exist and, like the other helpers, show the texts they are given in a card.

ComposeHelpers holds static helpers that several files call. Its composable ones, such as travelDetails, take their arguments, a Composer and a change-flags int, and simply pass the arguments to ArgsCard.show. Callers also need a sender-content block with six arguments and a code-field block with ten. Without helpers of those shapes the calls do not resolve. I add senderContent and codeField with exactly those parameter counts plus composer and flags. I keep the flags parameter even though it goes unused, because the signature has to match how callers pass it. Each body forwards its arguments to ArgsCard.show. Nothing heavier is warranted, because every sibling composable helper in the class does the same thing.

Other helper classes are getting similar additions, such as drawChatMessages and onboardingScreen, and I add the same doc sentence to this class, explaining the card display and the call shapes. I also move the Context import into order. A test should check that each new helper passes all of its arguments, in order, to the card.